When the user taps the "my location" button after searching and a new position comes in, the parking cards from the old position may still be on screen. They should be cleared once the new location arrives, so stale results for a place the user has left are not shown.

In this map screen test, the user taps baidu_my_location with a new latitude set through the baidu.location.latitude system property. The test checks that a dialog appears and then closes, that FindParkApplication.fpa.my_latitude becomes 36.66, and that the green_position marker moves. It never checks the result cards. Because the test does not tap search before the location update, there are probably no cards on screen at that point, so it could not catch stale cards surviving a location change even if it tried.

I want the test to tap main.search first so cards exist for the old position. Then, once idle() runs and the location update finishes, it should assert that cards() returns 0. The check belongs after idle() and before the dialog-closed assertion, because that is when the update has been handled. The existing checks on the marker and my_latitude stay as they are. Whether the production code already clears the cards still needs a look. The only thing this test pins down is that no stale cards remain once the new location arrives.